When the ad jar cannot be copied out of assets, for example because the asset is missing or the write fails, the copy helper only logs the error and returns normally. The version check then records the new version code anyway, so the app believes the jar is up to date and never tries again, even though the private copy is missing or incomplete. The copy should report whether it worked, and the version should be recorded only after a successful copy, so a failed copy is retried on the next check. Streams should also be closed on failure.

Today `copyAssertJarToFile` deletes any existing destination file and opens the asset. It creates the file, copies it in 1024-byte chunks, and closes both streams at the end. Every exception is caught and printed, and the method is `void`. In `AdOpen.checkVersion`, when the stored version differs from the current version code, it calls the copy and then writes the version file unconditionally. If the asset open throws, or a write fails partway, the version is still written. Later checks then see a matching version and skip the copy for good. A second problem is that the `close()` calls sit after the copy loop, so any exception leaks the open input or output stream.

I make the copy return a boolean: true after the streams finish, false from the catch block. I prefer this to letting the exception escape. The method is a static utility that swallows errors by design, and other callers may rely on it not throwing; that still needs a look. A return value lets `checkVersion` fold the copy into its condition, so `writeBytesToFile` runs only when the version differs and the copy succeeded. Short-circuiting keeps the copy from running when the versions already match, which is the current behaviour.

To close the streams I use try-with-resources, with the output stream nested inside the input stream's block. The destination is then created only after the asset has opened. I apply the same form to the copy-if-absent method and to the method that writes bytes to a file. Their signatures stay as they are.

There is an edge case. The old destination is still deleted before the asset is opened, so a failed copy can leave no jar or a partial one. Because the version is no longer recorded on failure, the next `checkVersion` retries. The test should pin the failure signal down: after the existing successful copy of "ad.jar", copying a nonexistent asset such as "none" must return false. The existing assertion on the copied content still covers the success path.